The price field keeps accepting a minus sign after switching from an order rule that allows negative prices to one that does not. The keyboard and input type should always match the current price rule, so users cannot type negative prices where they are not permitted.

Right now `orderRules` in `ImpactBaseOrderParamPrice` only acts when `priceRule.allowNegativePrice()` is true. In that case it ORs `InputType.TYPE_NUMBER_FLAG_SIGNED` into the editor's input type. The comment even admits the flag is never cleared. Once one rule turns the flag on, every later rule leaves it on, whatever that rule says. The fix is to handle both branches. I fetch the holder and cast `holder.editor()` to `EditText` once, then either OR the flag in or mask it out with AND NOT. Rebuilding the whole input type from scratch would drop any other flags the editor already has, so I only toggle this one bit. If `uiHolder()` returns null, nothing happens, same as before.

A test should apply a rule allowing negatives, then one disallowing them, and check that the signed flag is gone while the other input-type bits stay the same. It should also check that repeating the same rule leaves the flag stable.